The test comments in the bingo lobby return test, and in the other tests, point at issue numbers and item numbers ("Issue 52 item 9", "Issue 85"). Those references mean nothing to a reader without the tracker and will go stale. Each comment should describe only the behaviour it pins down, with its wording otherwise kept.

The class Javadoc of BingoLobbyReturnTest opens with "Issue 52 item 9:" and, in the middle of its text, adds "Issue 66 item 4:". The Javadoc on aCountdownShowsTheTimeLeftInAnyTimeZone starts with "Issue 85:". The rest of each sentence already states the behaviour: the rooms stay listed with their countdowns running after the lobby stops and starts again, the selected tab stands apart, and two hours left show as 02:00:00 in India too. So I only cut the issue prefixes and capitalise the word that now starts each sentence. I keep the descriptions word for word and leave no issue numbers behind.

The same cleanup runs across the sibling tests: the drawer, vertical bar, deposit popup, KRise and external chat tests. I probably also need to search the test tree for "Issue" and "issue" inside inline comments, such as the one after onBackPressed. Only comments change, not code, so no test behaviour moves and no new test is needed.